The test that checks a circle's show-post list builds its own bare FragmentActivity and attaches ShowListFragment by hand. That is not how users reach this list, so the test can pass while the real screen is broken. The test should open the list through the app's own fragment-hosting screen, passing the circle id the way the app does. It should still confirm that the circle's one post appears.

Right now listFragmentShowsTheCirclePosts builds a plain support FragmentActivity with Robolectric. It creates a ShowListFragment and gives it a Bundle with circleId "3". It adds the fragment to android.R.id.content with commitNow, calls settle(), and checks that adapterOf(f.listview) has a count of 1. That skips whatever the app's own host does: how it reads the fragment class name, copies the intent extras into arguments, and lays out the container. So the test covers a path no user takes. The sibling tests in this suite are moving the same way. They reach rows through the screens that really show them, using open(...) and started intents, rather than hand-built adapters or fragments.

I'll open FragmentHostActivity with open() and an Intent. It carries "fragment" set to ShowListFragment's class name and "circleId" set to "3". I'm assuming the host turns those extras into the fragment's arguments; I need to confirm that against the host before relying on it. I'll then find the list by R.id.listview on the host, cast it to ListView, and assert the count is still 1. I'm assuming open() settles pending work the way the old settle() call did, which I also need to check. The FragmentActivity import goes, and FragmentHostActivity is imported in its place. The test should pin that the one post for circle 3 reaches the adapter through the real host.